After a session-expiry result (request code 1001) or a logout callback, ChildDetailsActivity sends the user back to the old MainActivity. That screen is no longer the app's home. These exits should return users to the HHDashboardActivity home screen, the same way other screens across the app do.

Today ChildDetailsActivity builds an Intent for MainActivity in two places. One is onActivityResult when requestCode is 1001, where the Intent goes through a LogoutHelper. The other is onLogout. Both set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so any existing home instance is reused and the screens above it are finished. The problem is only the target class. HHDashboardActivity is now the home, and the same swap is being made in ImmunisationActivity, DischargeSummaryActivity, NricVerifyFragment, NavigationHandler and others. I keep the flags and the LogoutHelper path as they are and change only the class.

If HHDashboardActivity is not in this file's package, it needs an import; elsewhere it comes from o.HHDashboardActivity. I need to check that. CLEAR_TOP only drops screens when HHDashboardActivity is already in the back stack; otherwise a new instance opens on top. A test should check that both the 1001 result and onLogout start HHDashboardActivity with both flags set.